The navigation router factories still talk to Koin through unclear short names: scopes are typed as l20.b_2, parameter holders as i20.a_2, and positional arguments are pulled out through a helper, androidx.activity.j_2.f, that takes destructuring-name strings. Several factories need moving onto Koin's own Scope and DefinitionParameters API. That way, how each handler gets its activity and state is readable and type-checked against the real library.

Right now the VerifyPhoneNavigationHandler factory casts its receiver to l20.b_2 and its params to i20.a_2. It gets the activity through j_2.f, passing the "$this$navigationRouter" and "<name for destructuring parameter 0>" labels and index 0. The ParcelableState comes from a bare parametersHolder.a(1, ...). The helper's extra arguments seem to exist only for an error message. I plan to cast to org.koin.core.scope.Scope and DefinitionParameters and call elementAt(index, KClass) directly for both values. I'm not writing a new wrapper, because the casts on elementAt's result already check the type at each position. The index contract stays the same: activity at 0, ParcelableState at 1, so callers that pass them in another order still fail.

The sibling factories need the same swap. That covers menu-item, rewards, share, developer-menu and completed-order, including the Function2 type arguments of rewards and share. Where they resolve dependencies, scope.a calls become scope.get. A test should build this handler with a real activity and state in the right order and check that it succeeds. It should also check that swapped parameters still fail.